Across the codebase there are many casts that do nothing. Examples are doubled array casts on toArray results, String casts on values that already come back as String from StringTokenizer, ResourceBundle or Properties lookups, and casts to DdTable or DdField on lookups that already return those types. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In CustUtil the path-splitting loop casts nextToken() to String, but StringTokenizer.nextToken() is already declared to return String. The URL list is returned through a doubled (URL[]) (URL[]) cast. The data-dictionary helpers cast getTableByName to DdTable and getFieldByIndex to DdField, even though the compiler accepts dropping them. That means those methods are probably declared to return those exact types, which the DdDataDict and DdTable signatures should confirm. All of these casts compile to checkcast instructions that can never fail, or to nothing at all. The tool warnings about unnecessary casts bury the ones that matter.

I am only stripping what is provably redundant. Where urls or list is a raw collection, toArray returns Object[], so one (URL[]) or (String[]) cast has to stay and only the duplicate goes. Casts on raw Vector or getValue results, like m_seIdx.getValue, also stay. I am not converting collections to generics, because that is a wider change than cleaning up warnings. The same cleanup runs through the wizard base, the tokenizer and bundle call sites, the Properties lookups and the other toArray returns.

Null handling does not change: a cast on null yields null, so the null checks on ddTable and ddFld behave as before. There is no new behavior for a test to cover. The proof will be that everything compiles and the existing tests still pass, with fewer unnecessary-cast warnings.